The binding classes set their text through an unreadable helper, t.i.b.f.P, so nobody can tell from the code what a call does. These text bindings should go through the standard data-binding text setter, so that intent is clear and behaviour is consistent across the app's bindings.

In the product box binding, when any of bits 0x3 of dirtyFlags is set, executeBindings loads the image and sets the price through TrackingKt. It sets nameText and descText through t.i.b.f.P. That name tells a reader nothing. The surrounding bindings (membership, discount code, bank info, feedback, shipping method) use the same call, and in places also cryptic base-class names like n, k, s and d. I am moving them all to androidx.databinding names at once: TextViewBindingAdapter.setText, mapBindings, invalidateAll, requestRebind and notifyPropertyChanged. Renaming piecemeal would leave mixed conventions.

Here only the two text calls change. The dirty-flag mask, image loading and price formatting stay as they are. Probably t.i.b.f.P was already equivalent to setText, so null and unchanged text should behave as before, but that needs a check. A test should bind a product and assert that name and description appear, and that re-binding the same values leaves the text intact.